The codebase relies on home-grown helpers that duplicate the libraries it already uses. AuthenticatedCipher depends on local MacFunction and Cipher interfaces and a catch-all ArrayUtil for byte concatenation. The dependency-injection factories use several ad-hoc provider and factory types plus ArrayUtil null checks. These should use the library equivalents, so there is one vocabulary and less custom code to maintain.

AuthenticatedCipher holds a local MacFunction and a local Cipher. It builds the MAC input by concatenating associatedData, ciphertext and an 8-byte length field with ArrayUtil.concat, then appends the computed tag to the ciphertext the same way. I want it to take Tink's Mac and IndCpaCipher instead and use Tink's Bytes.concat. The signature of computeMac matches, so the call site stays the same. The concatenation order matters because the verifying side must rebuild the same input, so I keep the exact order and the big-endian long. The tagSize constructor argument is still unused. Callers that build AuthenticatedCipher with the old types will need updating, and that is worth checking.

ArrayUtil also serves as a null-check utility across many Dagger-style factories. Those move to Preconditions.checkNotNull, and the stray interfaces (ProviderFactory, b93, ObjectFactory, DependencyFactory, Provider2, DependencySource) move to Factory and javax.inject.Provider. A test should encrypt and tag with known inputs and confirm the output is the same as before: ciphertext followed by the tag over the unchanged concatenation.